The My Searches screen cannot show the names members gave their saved searches. The saved-searches query never asks the server for a search's name, so the app only knows each search by its id and dates. A member who signs in should see their saved searches listed by name, for example "Newtown rentals" or "Family homes in Glebe". Without this, the screen only shows anonymous rows, and members cannot tell their searches apart. The name may be absent on the server, and that case must still be handled.

Today the response adapter for SavedSearchesQuery.SavedSearch reads five fields by position in RESPONSE_NAMES: searchId, allowsImmediatePropertyAlert, createdDate, lastRunDate and preferences. Any other name is skipped, and the else branch ends the loop only once the object has no more fields. Nothing about a name is requested, parsed or written back. So the entity, the use-case state and the UI cannot carry the name, because the data never enters the app.

I need savedSearchName all the way along the chain. The operation document must request it inside savedSearches, and the generated data class needs a nullable String field. The adapter gets it as index 5, appended after preferences so the existing indices 0 to 4 keep their meaning. It is read with NullableStringAdapter, not StringAdapter, and it does not go through missingField. Older searches probably have no name, and an absent or null value should not fail the whole query the way a missing searchId does. On the write side I emit savedSearchName after preferences, matching the order of the names list. Past the adapter, SavedSearchResultMapper copies it into SavedSearchEntity, which gets a nullable field defaulting to null. GetSavedSearchesUseCaseImpl passes it into IdentifiableSearchState. That state type and the screen that renders the name still need a look and a matching update.

The test should pin the behaviour end to end. A member signs in through LoginDialogActivity with a stub user whose saved searches the stub server holds. Then the view model's savedSearches should map to exactly "Newtown rentals" and "Family homes in Glebe" in that order, and both names should appear as text on screen. This depends on the stub server's data including savedSearchName, which probably needs updating too.